Updating a single app from its row on the Updates tab is not covered by any test, and the installed record it leaves behind probably keeps the old version name even when the version code moves on. Tapping a row's Update button should install that app's new version, with the right version name, and leave every other app untouched. The installed apps screen depends on these values.

When MainActivity queues a download, from either startDownload or the update path, it fills the DownloadKey with packageName, versionCode, title and buttonType but no version name. So the installed record can probably only carry a stale name. Both paths should copy the name in: details.versionName in one, update.updateVersionName in the other. StartTest's install check should also assert "3.0" as the alarm's versionName, not only that it is installed. A second issue: UpdatesFragment runs reloadAll on the executor, while the adapter reads the maps and displayList it rebuilds. A row tapped mid-reload can race that rebuild. I would rather post reloadAll to the UI thread than add locking. isLoading is still set first, so a second data change does not start a parallel reload. The comments that say "executor" need updating too.

The new UpdateSearchTest case opens the pager at index 3 and waits for update rows. It taps the action button on "Chess Master", then waits for the chess record's versionCode to reach 12. It asserts versionName "1.2" and that checkers stays at versionCode 1, so only that row's app is updated. The class doc should mention the row button.